In the wallpaper list, a row that shows a recommended pair can be recycled for a row with nothing in its right-hand slot. That slot then keeps the old image, name, page text and click action. An empty slot should look empty and do nothing when tapped.

Within `WallpaperListAdapter`, the branch that fills the right-hand pair item finds `iv1`, loads an image into it, sets its tag to `position` and attaches a `RecommendPairRightClickListener`. When that branch doesn't apply, nothing touches the slot. Because `BaseAdapter` reuses convert views, the recycled `ll` keeps whatever the last bind left: the drawable, the `tv_name1` and `tv_page1` text, and a live click listener that still points at an old tag.

I'm adding an else branch that resets the slot. The slot has to be cleared, not just covered over. I call `ImageLoader.getInstance().cancelDisplayTask(iv1)` first, because otherwise a pending load can finish after I null the drawable and put a stale image back. Then I clear the drawable, set the listener to null, and empty both text views. Hiding the views is another option, but the populated branch probably never makes them visible again, so clearing is the smaller fix.

A test should bind a pair row, rebind the same view as a row without a pair, and check that `iv1` has no drawable and no click action and that both texts are empty.